The notice model class is named Notification2. The name is awkward, suggests some older "Notification" it replaced, and it leaks into the public API. NoticeManager.getNoticeList, setNoticeList and mergeNotices all take or return lists of it, and the notice activity and tests use it too. I want the model simply called Notification everywhere the library and its tests refer to it, with no change in behaviour. Integrators then work with a clear type name, and the code stops carrying a version-like suffix that means nothing to readers.

Today the queue holder, NoticeManager, keeps a static List<Notification2>. getNoticeList hands out the live list and setNoticeList swaps the reference. mergeNotices takes server notices, keeps the valid ones, upserts or deletes rows in NotificationDbHelper, then reads every NotificationRecord back. It parses each row through a JsonConverter<Notification2> built on JsonNoticeParser and builds the current list, using containsNotice to check ids. All of this is typed against Notification2. The logic is fine. The problem is only the name, which appears in public signatures that callers have to write out.

Java has no type alias, so I can't keep Notification2 as a second name for the same type. A thin subclass named Notification2 would not work either. List<Notification> and List<Notification2> are not interchangeable, so any caller passing or receiving lists would still break. The clean option is to rename the model class itself to Notification in the model package and update every reference in one sweep. That covers imports, field types, generic arguments, parameters and loop variables. Method names, comments and control flow stay exactly as they are. Nothing in NoticeManager's merge or delete rules changes.

The references reach past this file. The second NoticeManager with isDisplayable and display needs the rename. So do NoticeNotificationActivity, whose currentNotice, showNextNotice, showPageNotice, showBannerNotice, showPopupNotice and createSystemDialog use the type, and NoticeTest. NotificationUtil's methods, JsonNoticeParser's return type and the other JsonConverter users probably take or return the model too, and I still need to go through them. So do any listener interfaces that hand a notice to the host app.

The main risk is a name clash with android.app.Notification. Any file in this library that imports both, or uses the Android class by simple name, would become ambiguous or silently bind to the wrong type. The activity and anything that posts system notifications need a look. If one of them needs both types, one has to be fully qualified. I also need to check that no wildcard import such as android.app.* shadows the model.

For tests, NoticeTest already exercises the right paths. It resets the queue with setNoticeList, parses a notice with JsonNoticeParser, runs mergeNotices, shows it in the activity and reads queued ids back through getNoticeList. After the rename it should compile against Notification and produce the same queued ids and activity behaviour as before. That confirms the change is purely a rename. A build of the whole module is the other essential check, since a missed reference or an import clash with the Android class fails only at compile time.